Right now, the app has to wire up locale handling by hand. It has to create the manager and register the callbacks that keep activities and configuration changes in the chosen language. It also has to apply the saved locale at startup. It would be better if the app made one call at startup and got all of that set up correctly, so the stored language takes effect from the start.

The companion object already holds a lateinit `instance` and a `defaultLocale` taken from `Locale.getDefault()`. Its accessor throws IllegalStateException if the instance is not set. Nothing in this companion builds that instance, so each app probably has to put it together itself. That is easy to get wrong: a callback can be left out, or the instance can be assigned before the stored locale is applied. I want a single `init(application)` that does all of it. It builds the manager from a `LocaleStore` and a `PresenterState`. It registers the activity-lifecycle callbacks that reapply the title, and the component callbacks for configuration changes. It applies `localeStore.load()` to the application through `localeUpdater`. Only then does it set `instance`, and it returns the manager.

When nothing has been saved, `load()` returns `defaultLocale`. A fresh install therefore keeps the system language. The app's Application class still needs a look so I can switch it over to this call. A test should pin down three things. After `init`, the instance is available. The stored locale is applied to the application's resources. The callbacks are registered once.